Several test helper classes each carry their own copy of two steps. One lays a RecyclerView out on a fixed screen so its rows bind, then taps or fetches a row. The other finds a popup laid over an activity's content. The copies have drifted: some scan for the popup from the bottom, some from the top, and some return a boolean instead of the view. I want one shared version of each step that all the tests use, so popups and rows are found the same way everywhere.

The shared test server class already has a private row helper. It measures the list at 1080 by 4000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. Its siblings duplicate the same measure and layout: MeTab has tapRow, ScoreTabs has clickRow, and HomeFramentTest inlines it. The popup search is copied too. MeTab scans the content's children from last to first and returns the view. ScoreTabs' popupShown and HomeFramentTest's private popup scan from first to last. So the same question can give a different answer when popups stack.

I'll make row public, split the measure and layout into a public layOut, and idle the main looper inside row before reading the holder. I'll move the popup search here as a generic method taking the Activity and a Class. It idles the looper, then walks the children of android.R.id.content from the last one down, so the topmost matching popup wins. It returns null when none match, so callers can assert either way. Taking the activity rather than a fragment fits every caller; HomeFramentTest passes getActivity().

The callers then drop their copies. HomeFramentTest imports clickRow statically from the shared class, which probably needs a look that it is defined there too. Tests with two stacked popups of one type should pin down that the topmost is returned.